The codebase has two overlapping density helpers, DensityUtil and DensityUtils, and call sites use a mix of method names for the same dp-to-pixel conversion. Some files import both. Consolidate on one helper class with one conversion method name so view code converts dimensions consistently, without changing any on-screen sizes or margins.

This view builds its progress layout in code and takes three dimensions from DensityUtil.dp2px: a 4dp height for each LatticeProgressBar, a 5dp top margin above each bar, and a 20dp top margin on the labels after the first. Elsewhere the same conversion goes by dp2px, dpToPx and both classes. Some files import DensityUtil and DensityUtils side by side. The Lottie helper on DensityUtils is being renamed at the same time, from setLottieAnimation to setAnimation. Keeping two classes means every reader has to guess which one to use. So I'm standardizing on DensityUtils.dpToPx and dropping DensityUtil usages rather than keeping dp2px as an alias.

Here that means switching the import and the three calls. The float arguments stay exactly as they are, so the layout should not change. I still need to confirm that DensityUtils.dpToPx returns an int, since it feeds LayoutParams and margin fields directly. It also has to round the same way dp2px did. Before I delete DensityUtil, I need to search the project for any remaining callers.